When I open another user's profile there is no way to follow them. The screen shows follower and following counts but no follow button. I want a follow button on other people's profiles, not my own. It should switch to "已追蹤" as soon as I tap it. The follower count should go up only once the server accepts the follow. If the server rejects it, the button should switch back, the count should stay the same, and an error message should appear.

Right now `ProfileScreen` shows the stats row, with the following count linking to the stat list, but it offers no follow control. `FollowClickCoroutine` already exists, so I want the screen to drive that rather than duplicate the logic in the composable. The button only appears when `state.isMyProfile` is false. Its label comes from `state.isFollowing`, using `closet_followed` or `closet_follow`. A logged-out user gets `ScreenEffect.RequireLogin` instead of a request. Otherwise I flip `isFollowing` in `profileState` at once and launch the coroutine in `viewModelScope`. The coroutine bumps `followedCount` only on success, and on failure sets `isFollowing` back to `!follow` and emits `ShowError`.

The coroutine currently casts the success value to `ApiResult` and checks `code == 0` itself. If the repository already turns any non-zero code into a `Failure` carrying the server's message, as I believe it does but should confirm, that branch is dead. I'll drop it and let the failure branch show `result.message`, falling back to "操作失敗".

The tests need to pin down two cases. In the first, following user 2 as user 1 moves the count from "粉絲 0" to "粉絲 1", shows "已追蹤", and records `follows[1] == setOf(2)` on the backend. In the second, with `updateFollow` failing with 500, a toast appears, the button reads "追蹤" again, the count stays "粉絲 0", and nothing is stored for user 1.